IsSYMAPI_MASKVIEW_RTN_NONE on SYMAPI_MASKVIEW_RTN_FLAG_T always returns false, even when the flag value is zero. A zero value means "none" and should report true, consistent with how getSetBits treats a zero mask. Callers checking for the NONE case are currently misled.

Right now the method ANDs this._long with SYMAPI_MASKVIEW_RTN_NONE.getLong() and returns true only when the result is greater than zero. Because the NONE constant is 0, the AND is always 0. So the method can never return true, and the comment above it even admits that. The other Is* checks work because their constants have bits set. NONE is the one case where the bitwise test is meaningless, and it needs an equality test against zero instead.

I keep the existing AND and the res > 0 branch, and I add a condition that returns true when both this._long and the NONE constant are 0. Guarding on the constant being 0, rather than only testing this._long == 0, keeps the method correct if NONE's value ever differs. A test should pin down three things. A value of 0 returns true. Any value with flag bits set returns false. The result should also match what getSetBits reports for a zero mask.